Two actor or activity entity bundles built from the same parts should count as one when collected into a set, even when their optional parts are missing. Today such bundles probably fail this, so duplicate statement data isn't collapsed.

The loader tests already build ActorEntities and XapiActivityEntities and round-trip statements through the database. What I need to pin down is value semantics when the optional pieces are absent: an ActorEntities with a null first part and two empty lists, and an XapiActivityEntities with a null first part, an empty list and two trailing nulls. My guess is that equals or hashCode in these bundle classes does not cope with a null part. It might dereference it and fail, or fall back to identity. Either way, two identical bundles land in a HashSet as separate members or break on insertion. I still need to check the classes themselves before changing them.

I would rather have the bundle types handle null parts in their own equality and hashing. Having callers replace null with placeholders would leak the problem everywhere they are built. The fix belongs in the entity classes, not in this test. The new test adds two equal instances of each type to a HashSet and asserts the size is 1. That checks equals and hashCode agree, and that neither throws on the null and empty parts.